On current Android platforms the box lacks the privileged phone-state permission, so asking the telephony service for the device id throws instead of returning null, and startup registration fails. It should fall back to the MAC-based id so the box still registers.

DeviceInfo calls tm.getDeviceId() directly. When that returns null or an empty string, the code already falls back to an MD5 of the MAC string plus Build fields. On newer platforms, though, the call throws a SecurityException when the app lacks the phone-state right, so the fallback is never reached and the exception probably escapes into registration. I'll catch SecurityException around that single call and log it through Logger.error. deviceId then stays null, and the existing null/empty check sends it down the MAC path. This keeps the fallback in one place. Checking the permission up front would be the other route, but the right is privileged, and the platform signals its absence by throwing, so catching is the most direct fix.

A test should pin this down. In WelcomeTest's laterStartShowsCoverAndBackReopensGrid, I'll switch off the read-phone-state permission on Robolectric's TelephonyManager shadow before launching WelcomeActivity. The existing later-start flow then runs with the throwing behaviour. I'll update the doc comment to say the box registers with its MAC-based id.